The board screen's composables call Compose helpers from several places. Some go through the board package's own forwarder, one goes through the order package's forwarder, and others go through the shared Compose helper class. Other screens, such as the recommended-feed and news screens, are also moving off their own per-feature copies. Each copy can drift from the others, and a change to one is easy to miss in the rest. The board composables should use the shared helper for the calls it covers. The rendered placeholders, logo, profile image, row click and overflow menu must look and behave exactly as they do now.

Right now the board composables mix three sources for the same kinds of calls. The skeleton placeholder lines and the blank title and body bars build their rounded backgrounds with app.board.BoardJavaCompose.background(modifier, color, shape). The colours for those bars come from BoardJavaCompose.getOnBackground for some lines and app.compose.JavaCompose.getOnSurface for others. The logo and profile images are sized and bordered through BoardJavaCompose.size and BoardJavaCompose.border. The clickable row pulls clickable from app.order.OrderJavaCompose, which is an odd dependency from a board file into the order package. The overflow menu uses BoardJavaCompose.Icon, getSurface and DropdownMenu. Text, height, width and padding already go through JavaCompose.

The need is consolidation, not a behaviour fix. The feed and news screens are being switched from their per-feature forwarder to JavaCompose, and ReplyCard is getting the same treatment for getOnPrimary and border. This file should follow the same pattern, so that each Compose entry point has one forwarder that every feature shares. That also removes the cross-feature reach into OrderJavaCompose.

My approach is to repoint each call at JavaCompose wherever the shared class offers the same operation, and to pass the arguments through unchanged. That covers the shaped background, getOnBackground, getBackground, getSurface, size, border, clickable, Icon and DropdownMenu. I could instead add more members to BoardJavaCompose, or move the whole board forwarder into the shared package. But JavaCompose is already the class this file uses for most calls, and the other screens are converging on it, so adding to the board copy would move in the opposite direction. A few calls stay on BoardJavaCompose for now. These are the two-argument background used on the logo and profile images, Image, and rememberImagePainter, along with BoardOutlines.slot3 for the menu content. I still need to check whether JavaCompose has matching overloads before moving those.

Two signatures differ and need care. The shared Icon takes one more trailing int, and I pass 0. I am reading it as a defaults mask where zero means every argument is supplied, which fits because the icon, description, modifier and tint are all given. The shared DropdownMenu takes one more parameter between the dismiss callback and the content, and I pass null. That is probably an optional modifier or offset, and I have to confirm the shared forwarder treats null as the default rather than passing it on to the Material call. The composer and the changed-flags argument of 0 stay the same for DropdownMenu. Icon keeps 48.

Everything else has to stay the same. That includes the 30-percent rounded corners, the full-width first three lines and the 0.6 fourth line, and the spacing of 5 between lines. It also includes the 50 and 60 image sizes, the 0.5 border with its fixed colour, the circle clip, and the crop scale. The NoOpAction click with mask 7 and padding 15 must be kept too, along with the expanded-state handling of the menu. Other callers of the board and order forwarders probably still exist. Whether those members can be deleted later needs a project-wide search, so I won't remove them here.

A test should pin down that the placeholders still draw with the same colours, shapes and widths, and that the logo and profile images keep their size, circular clip and border. The overflow icon should still be tinted with the surface colour. Tapping it should still open the dropdown with the same items, and dismissing should close it. A build check also matters, since the extra Icon and DropdownMenu arguments must line up with the shared signatures.